Several Robolectric test classes each carry their own copy of the same helpers: nulling the questionnaire graph's surface holder, checking whether the event server has received an event, and waiting for event sends to finish. The copies have started to drift apart. Each of these should be defined once in the shared test base and reused, so every test checks and waits the same way.

In this test, after the start screen shows "Treatment 4", I reach through ReflectionHelpers to get graphMasterView from ss_graphView and set ourHolder on its dynamic view to null. Robolectric's SurfaceView has no surface, so without this the graph would fail on its drawing thread instead of animating undrawn. TreatmentTest and EvaluationTest contain the same three lines. TreatmentTest also has private sent and sendsDone helpers. PurchaseTest has its own sent, which parses the batches as JSON and matches on contains. EvaluationTest instead searches the raw batch string.

I am moving detachGraphSurface, sent and sendsDone into AppTest as protected methods. This test then makes one call, and its ReflectionHelpers and MasterView imports go away. I am keeping the prefix-string version of sent rather than the JSON one because it is simpler and already works in TreatmentTest. Its edge case is that an empty value matches any event with that screen and action. PurchaseTest's waitSent becomes sent followed by sendsDone. AppTest's @After also stops audioController's recording. Tests should still pass unchanged: four answers here, and events such as 80/500 still arriving.